In DynamicObjectUtil, the methods that build select-field strings (getSelectfields, getEntrySelectfields and the nested-entry variant) cast values read from a map that is already typed `Map<String, List<String>>` to a raw `List`. This is noise and produces unchecked-conversion warnings. The values should be read with their declared types, with no change in behavior.

In each of these methods the map comes from getDifferDynamicProperties and is declared as `Map<String, List<String>>`. So `map.get("allProList")` and `map.get("bdList")` already return `List<String>`. The `(List)` cast throws away that type information, and assigning the raw List back to a `List<String>` variable is an unchecked conversion that the compiler warns about. The cast adds nothing, and it hides the real types from anyone reading the code. The fix is to drop the cast and assign the result of get directly. At runtime this is the same: the object is the same reference, and a null from a missing key stays null.

The change could go further. For example, `Iterator keyIterator` is still raw and could become `Iterator<String>` or a for-each loop. I'm keeping this change to the casts so the behavior stays obviously identical, and will leave the loop bodies alone because I haven't checked what they rely on. No callers are affected, because signatures don't change. A test doesn't need new logic. The existing output of getSelectfields and getEntrySelectfields for a known entity should match before and after, and the class should compile without the unchecked warnings at these sites.